On the login screen, the forgot-password dialog sends whatever is typed straight to the server, even an empty field, so users with bad input get only a server failure instead of a prompt to fix it. Separately, the Wi-Fi/connectivity check only continues the flow for one reply code. An alternate reply, and the path after GCM registration finishes, never move the user past the check.

Right now `handleMessage` in the activity sends code 9 on to `processAfterCheckWifi` and ignores 10, even though 10 is also a reply to check request 8. Whichever outcome the controller reports as 10 probably leaves the screen stuck, so I'm letting 10 fall through to the same handler as 9. I'm also adding a case 3 in the inner handler's switch, next to the case 2 that runs `processAfterRegisterGcm`. It sends request 8 to `loginController`, so the connectivity check runs again after that step. I still need to confirm which component posts 3 there and that it is distinct from the outer handler's 3, which means login success.

For forgot-password, the OK button builds the data array and sends 11 whatever the text is. I'm putting it behind `loginController.checkConstrainForgotPass`, which lives in the controller (another file), so validation sits with the other controller logic and not in the dialog. When the check fails, 11 is not sent and no 12 or 13 comes back. The controller will have to tell the user about the failure itself. The comments need updating to match. Tests should cover that empty or malformed email sends no request, that valid email sends 11, and that both 9 and 10 reach `processAfterCheckWifi`.